The branch-line MPS job (`mps_branchline`) has no runnable example and no test. Its capacity message is also misleading. When a line runs out of capacity and the rest of the order moves to the next line, the detail for the first line still says there is no other line to schedule on, which is false. I want a branch example I can run from the command line. I also want a test that fixes the intended split, overflow, no-line and message behaviour, so regressions show up.

Today `MpsPlanExcepetion.noOtherLineSchedu()` returns "产线产能不足，且无其他产线可排产。" under key `MpsPlanExcepetion_2`. In the branch scenario I care about, order DPC-1 fills line 201 with 48 units and the remaining 12 go to line 202. The `pfcs_branchdetail` row for 201 should record that 201 lacked capacity. The current wording adds "and no other line can schedule it", which contradicts the overflow. I could add a second message and pick one depending on whether overflow happened. It is simpler to reword the existing key to state only the fact, "产线可用产能不足。", and keep the key and the callers unchanged. Any other caller of `noOtherLineSchedu` will now show the shorter text too, so I still need to check those call sites.

The test loads `example/mps-branch.json` and runs `mps_branchline` with paramid 7001 over ids 7101, 7102 and 7103. It pins the unscheduled-order entries, sorted by billno and seq: DPC-1 split 48 and 12 across 201 and 202, DPC-2 with 100 on 203, and DPC-3 with calcline 0 and "没有可生产该物料的产线。". It checks the branch detail messages for the run's log id, and that step entry 5 reports 4 processed entries. That fixture probably still has to be written to match these numbers. I also add an `mps-branch` case to `Main` that runs the job and prints both tables, so the behaviour can be inspected by hand.